The drag-snapshot code in MainDragGridView passes a raw hex literal, 0x00000000, as the drawing-cache background colour. This is hard to read at a glance. It should state plainly that the background is transparent, matching the cleanup of hard-coded colour literals across the view package, with no change in behaviour.

Before the drag starts, MainDragGridView takes a snapshot of the touched item. It destroys the old drawing cache, turns caching back on, and sets the drawing-cache background colour to 0x00000000. Then it copies the cache into a Bitmap for the floating drag image. The literal is fully transparent black, so the snapshot keeps no background fill. That intent is not obvious from the number. The same kind of cleanup is also going into RpImportGridItem, CoverPopOption and RpImportFragmentP2, where literals become named framework constants.

Color.TRANSPARENT is defined as 0 in the framework, so the value passed is identical and the captured bitmap should not change. I have to add the android.graphics.Color import. I am leaving the rest of the snapshot sequence alone. There is little to test beyond a drag still producing a transparent-backed image, and a check that the value passed equals 0.